The mod's namespace is changing from "alloymc" to "morethanamixer", but the reinforced rose gold armour still refers to the old name. Its texture paths point under "alloymc:", and it reaches the registered items and the tools-and-weapons tab through the old Alloymc init classes. Once the assets and registries move to the new name, the armour will render with missing textures or fail to build. The helmet, chestplate, leggings and boots should load their layer textures from the "morethanamixer" namespace. They should still repair with reinforced rose gold and still appear in the tools-and-weapons tab.

ReinforcedRoseGoldArmorItem defines an armour material in an anonymous class. Its repair ingredient, m_6230_, builds an Ingredient from AlloymcModItems.REINFORCED_ROSE_GOLD.get(). Each of the four nested piece classes passes its EquipmentSlot and an Item.Properties placed in AlloymcModTabs.TAB_TOOLSANDWEAPONS to the base constructor. Each also overrides getArmorTexture to return a fixed string. Helmet, Chestplate and Boots return "alloymc:textures/models/armor/reinforced_rose_gold__layer_1.png", and Leggings returns the layer_2 variant. All the stack, entity, slot and type arguments are ignored.

The mod is being renamed to "morethanamixer", and the init classes that hold the item registry and creative tabs are probably being renamed to match, as MorethanamixerModItems and MorethanamixerModTabs. If so, this file stops compiling against the old class names. Even if it compiled, the "alloymc:" texture paths would resolve in a namespace that no longer holds the armour textures, and the renderer would show missing textures. So two things need fixing here: the two imports and their five uses, and the four texture strings.

I plan to swap the namespace prefix in the existing literal paths. I won't derive the path from a shared mod-id constant. Every sibling item class, including the reinforced gold armour and the rose gold tools, uses direct references to the init classes, and the reinforced gold armour uses hard-coded "modid:..." strings. Following the same pattern keeps this file consistent with them and keeps the change mechanical. I am deliberately leaving the Java package net.mcreator.alloymc.item, and the net.mcreator.alloymc.init package in the imports, as they are. Moving packages is a larger, separate job, and renaming the classes and the namespace does not depend on it.

A few details must stay exactly as they are. Leggings must keep pointing at layer_2 while the other three pieces keep layer_1, because the model layers depend on that split. The double underscore in "reinforced_rose_gold__layer" has to survive, because the texture file names presumably contain it. The repair ingredient still calls .get() inside m_6230_, so the item is looked up when the method runs and not when the material is built. The rename does not change that timing. The slots and the target tab field name TAB_TOOLSANDWEAPONS also stay the same.

Other files need the same treatment. The reinforced gold armour class and the rose gold axe, sword, shovel, pickaxe and hoe all reference the Alloymc init classes, and the gold armour has its own "alloymc:" texture paths. The asset folder probably has to move under assets/morethanamixer so these paths resolve. That includes the armour layer PNGs and probably models and lang files too. The mod id declared in the main mod class and in mods.toml also needs to be checked so that it matches "morethanamixer". Afterwards I should search the whole project for any remaining "alloymc:" string literals or Alloymc-prefixed class references.

A test should load the mod and equip each of the four pieces. Each one should render its texture, not the missing-texture pattern, with the leggings using layer_2. It should also confirm that an anvil accepts reinforced rose gold as the repair material, and that all four pieces appear in the tools-and-weapons creative tab. A quick check that getArmorTexture returns a "morethanamixer:" path for each piece would catch a missed string.